The UPC active virtual card screen's ContinueClicked output gets its CREATOR from a shared creator selected by a numeric kind. That couples this screen API type to every other type the shared creator builds. ContinueClicked should have its own creator that reads exactly what the object writes to the parcel.

Right now UpcActiveVirtualCardOutput.ContinueClicked sets CREATOR to app.terms.ParcelCreator(19), cast unchecked to Parcelable.Creator<ContinueClicked>. The comment next to it says the shared creator reads kind 19 back as this object. So this type depends on one creator that dispatches on an index and also builds unrelated types. Several model and screen types are being moved off the app.terms and app.events3 ParcelCreator in the same way. I'm giving each type a dedicated object creator, kept with the others in app.parcelables. I'm not keeping the index lookup. It offers no type checking, and a mistyped kind number fails only at runtime.

For ContinueClicked, the dedicated creator has to copy what kind 19 did. It consumes the single int that writeToParcel probably writes, then returns the singleton. I still need to confirm that writeToParcel writes exactly one int. newArray returns arrayOfNulls(size).

Only the import and the CREATOR assignment change in this file. A test should write ContinueClicked to a Parcel, reset the data position, and read it back through CREATOR. It should check two things: the result is the same object, and the parcel is fully consumed, so that values written after it still line up.